The downloaded-videos screen no longer builds: the loader still points at the old grid view and the old adapter list, both of which were renamed elsewhere. It needs to follow the new names so the screen compiles and shows downloaded videos again.

AfterDownloadLoader runs once the download list is loaded. It sets up a two-column GridLayoutManager and the adapter on activity.binding.recyclerView, hides progressBar3, and then replaces the adapter's items with activity.listOfUri, reading the old size before clearing so it can report removals and insertions from position 0. The layout's RecyclerView is now recOfDownloadedVideo, so the generated binding field has changed, and the adapter's list property is now videos instead of mediaList. The old references fail to compile. I only rename the two references and keep the grid and the replace logic as they are.

I should probably search the project for any other use of binding.recyclerView or mAdapter.mediaList on this activity, since other call sites would break in the same way. A test should check that after loading, recOfDownloadedVideo has the adapter, the adapter holds exactly the new URIs, and the placeholder shows when listOfUri is empty.